The results test confirms that all sellers load, that 20 offers are shown and that the progress bar's maximum is 30. It never checks that the progress bar actually reaches that maximum once loading finishes, so a progress indicator stuck partway would go unnoticed. Please extend the test so it proves the bar fills completely after all sellers report. While in the file, tidy the imports: drop ones no longer used and replace the fully qualified Joda-Time formatter names in the share test with ordinary imports.

After waitForAllSellers, the seller-loading test checks the number of shown offers and progress.getMax(), but not progress.getProgress(). The maximum being 30 says nothing about whether the bar is ever driven to it. The final update probably arrives through a message or delayed runnable on the main looper instead of synchronously, so reading getProgress() straight after the sellers finish could see an intermediate value.

To make the check deterministic I plan to advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert that progress equals 30, the same figure already asserted as the maximum. One second is a guess meant to cover any short animation or posted delay, and I still need to check how the app actually schedules the update. A plain idle() would run only tasks that are already due and would miss anything posted with a delay, which is why I advance the clock. The assertion goes before the airport- and airline-name checks, which do not depend on timing.

This needs imports for android.os.Looper and java.time.Duration. The share test spells out org.joda.time.format.DateTimeFormatter and DateTimeFormat in full. I will import both classes and shorten that statement to a single line; its behaviour does not change. assertNotNull is no longer used, so its import goes. A sibling test class also has an unused Intent import, which I will remove in the same cleanup.